The infrared job tests already walk through a high-order mode rule and the smart-mode screen, but they stop short of two flows users rely on. Nobody checks that setting a rule's trigger condition, such as "greater than 30 degrees", is shown on the mode screen and saved in the device state. Nobody checks that adding a smart schedule group (a weekday, a time window and a target temperature) reaches the stored configuration and shows up in the list. Both flows should be covered so that a regression in either one fails a test.

The high-order mode test opens the rule's action, picks a mode and 24 degrees, saves, sets the weekdays, and then checks only `ac_mode` and `ac_temp` on the first rule under `advce_conf`. The rule's condition row (`layout_if`) is never touched, so the operator and threshold it writes are never checked. The smart-mode test toggles `is_smart_on` through the slip button and then backs out. It never adds a group, so the encoding written to `smart_cfgs` and the list refresh after a save are never exercised.

For the condition, I tap `layout_if` on the first recycler child and expect `ActivityDeviceHighOrderModeSetCondition` to open. In its temperature dialog I set `picker_right` to 0 and `picker_left` to 30, then confirm and save. After that the mode screen's visible text should contain "Greater than 30℃", and the stored rule should have `op` equal to 0 and `sw` equal to 30. This step goes before the weekday step and the final lookup, so both sets of fields are checked against the same saved rule. I drive the real dialogs rather than writing JSON straight into the store, because the point is to check the wiring from picker to label to persisted field.

For the smart group, I tap `addConfig`, expect `ActivityDeviceSmartConfigDetail`, tick Monday, and open the add-temperature dialog. There I set the horizontal picker index to 4, the start hour to 10, the end hour to 12 and the end-minute picker to 1. Then I complete the dialog and press `button_ok`. My reading, and it is probably right but still needs a check against the detail activity, is this: index 4 is 20 degrees, the minute picker counts in 30-minute steps, and times are stored as half-hour slots. That would make 10:00 slot 20 and 12:30 slot 25. The packed word would then be temperature in the low byte, start slot in the next byte and end slot above that. I write the expected value as `20 | 20 << 8 | 25 << 16` so that layout is readable in the test, rather than a bare integer. The leading 130 is what I expect for the Monday group's first field. Its exact meaning should be confirmed in the encoder, not assumed.

The save goes to the store asynchronously, so I wait until `smart_cfgs` has the key "1/0" before comparing the whole array as a string. I then wait separately for the list adapter count to reach 1, because the list probably reloads after the store responds. The existing back-press and the `is_smart_on` await stay as they are after the new steps.

Nothing outside the test has to change, as long as the view IDs I use exist in those layouts. That means `layout_temp`, `picker_left`, `picker_right`, `button_confirm`, `checkBoxMonday`, `textAddTemp`, `horizontal_picker`, the start and end pickers, `imageButtonComplete` and `listView`.